The event bonus popup's parameters are misleadingly named. The first reward argument is called `gold` but is really the jewel reward, and the second is called `cash` but is really the gold reward. The texture atlas locals are just numbered `btaExampleTexture`, `btaExampleTexture1` and so on. Anyone calling `show(levelIndex, …)` or reading the branch that picks the resource tile can easily pass the rewards in the wrong order or misread which one wins. The names should say what each value is. The popup's behaviour must stay exactly as it is.

Today the popup's constructor and its static `show` take `(int levelIndex, int gold, int cash)`. The only branch that matters is on the first reward. When it is exactly 0, the resource sprite goes to tile 1 and the text reads "+ " followed by the second reward. Any other value, including a negative one, sets tile 0 and shows the first reward, and the second is ignored. The in-code comment spells this out with the example of 0 and 50 giving "+ 50". Across the game, the two rewards are jewels and gold, and the first argument is the jewel amount. Calling it `gold` and the real gold `cash` invites someone to swap arguments at a call site. The compiler cannot catch that because both are plain ints.

The cause is naming alone, so I am renaming and not restructuring. The first reward becomes `jewelReward` and the second becomes `goldReward`, in both the private constructor and `show`. Every use inside the branch follows: the tile assignment, the `== 0` test and both `setText` calls. I also rewrite the comment above the constructor's branch in the new terms, so it still describes the exact rule: only zero switches to the second value, and negatives still count as "present". The parameter order stays as it is. Java passes these positionally, so existing callers keep working untouched. Reordering to gold-first might read more naturally, but it would silently break every caller, and that is the risk I am trying to reduce.

The code also suggests pulling the duplicated branch, which appears in both the constructor and the `else` of `show`, into a helper. That is tempting, but it is a behavioural refactor layered on a rename. I am keeping this change to names so it stays easy to review. There is also an assignment of the raw reward to `mCurrentTileIndex` just before the branch, in both places. The branch overwrites it on every path, so it has no visible effect either way. I only rename the variable there.

The atlas locals get names that match what they hold: `res123TextureAtlas`, `resTextureAtlas`, `resultTextureAtlas` and `textTextureAtlas`, next to `res123Region`, `resRegion`, `resultRegion` and `textRegion`. Sizes, tile grids, asset file names and texture options stay the same. The same clean-up of numbered `btaExampleTexture` locals and vaguely named fields is going on in the level scene, the level detail scene and the friend rank scene, so the naming stays consistent.

Outside this class, callers of `show` still need a look to confirm they really pass jewels before gold. The new names make a wrong order visible, but they do not fix one. The singleton behaviour is unchanged: the first call builds the textures and sets the tiles and text from its arguments, and later calls update the `res123Sprite` and `resultSprite` tiles from `levelIndex - 1`, plus the reward tile and text, in place.

A test should pin the mapping down through both paths, the first `show` and a repeat call on the existing instance. `show(1, 0, 50)` gives tile 1 and "+ 50". `show(1, 3, 50)` gives tile 0 and "+ 3". A negative jewel reward such as -2 gives tile 0 and "+ -2", with the gold ignored. `levelIndex` should drive tile `levelIndex - 1` on the level sprites.